The common-jobs tests cannot yet drive the login, register, password and settings screens. Filling in text fields and pressing some buttons is not possible from a test, because several buttons have an onClick in the layout but no id. These flows need test coverage like the existing jobs.

The test base class already has helpers for starting activities, waiting, and reading toasts. It has nothing for entering text, and nothing for pressing a button that has no id. The new tests in the common jobs test log in, register, reset a password, and change settings. They need to fill EditTexts by id. They also need to press controls that the layouts wire through onClick alone. For those controls findViewById is not an option. Giving them ids would mean changing the app's layouts just to suit the tests, so I find them by their visible label instead.

I add type, which casts the view with the given id to EditText and sets its text. I add click, which walks the decor view's tree depth-first and takes the first TextView, Button included, whose text equals the label exactly. The walk covers only views in the activity's window, so buttons shown inside a Dialog probably need their own handling.

click asserts that a matching view exists, so a missing label fails with a clear message naming the label. It also asserts that performClick returns true, so a view with no listener fails too. Because the first match wins, labels that repeat on one screen are ambiguous. Tests should pick distinct labels.